The soccer quotation model and the market type have been reworked. A quotation now reports its movement as a direction and its availability through an enabled accessor, and the simple-market check is read differently. QuotationTimeOdds still uses the old names, so it no longer builds against the reworked model. It should compile again, and odds scaling, presence checks and merging should keep behaving as they do now.

QuotationTimeOdds walks MarketType.values() in three places and branches on isSimpleMarket. Non-simple markets come from multiOdds through getOddsList, and simple ones come from singleOdds. In mergeFrom, a simple market's value is copied over only when the incoming SoccerQuotation is enabled. For multi-odds, an existing entry gets the new value and its movement marker whenever the variation is not Direction.NONE or the value differs. The new Java SoccerQuotation keeps its movement in a private field called direction, and availability in a boolean field called enabled. Through Kotlin's Java interop these probably surface as the properties direction and isEnabled. The old variation and enabled references therefore no longer resolve. MarketType's simple-market check also has to be called as isSimpleMarket() now. I still need to check that the equivalent declaration in MarketType matches that form.

I only rename at the use sites and leave the logic alone. The conditions, the rule that empty lists are not copied, and the "update only on change" guard all stay exactly as they are. Adding compatibility aliases on the Java side is the other option, but it would keep two names for the same data. A test should merge a disabled simple quotation and check that the existing value is kept. It should also merge a changed multi-odd and check that both the value and the direction update, and that hasOdds-style detection still ignores empty non-simple lists.